The SOAP connection code does its own per-step timing (connection setup, writing, reading, closing) through a local tracer that is only active when request dumping is on. The project already has a shared timing logger for this kind of step timing elsewhere. The SOAP code should report its timings the same way, so timing output is consistent and there is one timing utility to maintain instead of two.

Right now the send method in SoapConnection builds a StepTracer, enabled only when lastTimestamp is non-null (that is, when dumping is on). It calls trace at four points: after connection init, after writing data, after reading the response, and in the finally block once the streams are closed. The shared TimingLogger in com.zenletix.zentadex.si.intern probably does the same job: it takes an enabled flag and logs elapsed time per named step through log. Keeping a separate tracer in this package duplicates that behaviour and may produce output in a different format.

The smallest change is to import TimingLogger, build it with the same lastTimestamp != null condition, and rename the four trace calls to log, keeping the step labels as they are. I keep the variable name esp so the rest of the method stays the same. The "Conn closed" call stays in the finally block, so it still runs when an exception is thrown. I still need to check that TimingLogger's constructor and log signature really match, and whether StepTracer has other users before I remove it. A test should confirm that nothing is logged when dumping is off and that all four steps appear in order when it is on.